The UI update handlers switch on bare integer notification codes such as 5 for "federate removed". That makes them hard to read and easy to break if the codes change. They should refer to the model's named notification types instead, with behaviour unchanged.

Right now InstancesPanel.handleUpdate switches on event.getType() and matches the literal 5. When the carried ModelFederate is the same object as _federateData.getFederate(), it removes itself from its parent. Nothing in this file says what 5 means. The same literals (1, 2, 4, 5, 6, 13) appear across the other panels, the explorer tree and the federation views. Some carry comments and some do not. That is the real problem: the numbering lives only in people's heads. I'll point every handler at the named constants in ModelCRC, here FEDERATE_REMOVED. Switching over a separate enum would also work, but that would mean changing UpdateNotification's int-based getType() contract, which is more than this needs.

The constants have to be compile-time constants, static final ints, or they can't appear as case labels. Each one also has to equal the literal it replaces, so I still need to check FEDERATE_REMOVED against 5 in ModelCRC. I'm keeping the identity comparison and the removal logic exactly as they are. A test should fire a FEDERATE_REMOVED notification carrying this panel's federate and confirm the panel detaches. It should also confirm that a different federate leaves the panel in place.